Straightening turns a/(b/c) into a/b/c, which is a different value. Dividing by a fraction should multiply by that fraction's denominator, so the result should be a/b*c. As it stands, straightened expressions can silently change their meaning.

In Fraction.withSign, when the right operand is itself a Fraction, the code moves b into this node's denominator. It then makes this node the numerator of the old inner fraction and returns that fraction as the new root. That gives (a/b)/c. But a/(b/c) equals a·c/b, so the inner denominator c must multiply, not divide. The rewrite to a/b is correct. Reusing the inner Fraction node as the parent is what brings in the wrong operator.

I'll stop reusing that node. I'll build a product of this node and fraction.right through factory.product and return it. When lhs is set, withSign is applied to the new product, as it was to the fraction before. The check in StraightenRules for "a/(b/c)" has to expect "a/b*c" instead of "a/b/c". That test pins the operator and the grouping. The nested-product and subtraction cases should stay as they are.